In LoginActivity, the layout that shifts the login form up when the soft keyboard opens is held in a field called layout_2. The name says nothing about what the field does, so readers have to trace it to find out. The field should get a name that says it is the keyboard-aware container. Behaviour must stay exactly the same. ForgetPasswordActivity and RegisterActivity should use the same name, so the pattern reads alike in all three screens.

LoginActivity keeps an InputMethodRelativeLayout in layout_2. It looks the view up from R.id.login_container and registers the activity as its size listener through setOnSizeChangedListenner. In onSizeChange it sets a top padding of -280 while keyboardShown is true and puts the padding back to 0 when the keyboard hides. The logic is fine. The problem is the name "layout_2", which gives no hint that this is the view reacting to the keyboard. I'm renaming the field to keyboardLayout and leaving every call and value alone: the lookup, the listener registration, and both setPadding calls.

I could rename it after the view id, such as loginContainer. But ForgetPasswordActivity binds R.id.header and RegisterActivity binds R.id.reg_container, and both use this same field with the same role. A role-based name works across all three screens, so I'll give them the same rename. RegisterActivity keeps its -400 offset and ForgetPasswordActivity keeps -280. The field is private, but I'll still search for any other references to layout_2 inside each class. A test only needs to confirm unchanged behaviour: the container's top padding is -280 when the keyboard is shown and 0 when it is hidden.